The JMessage wrapper's public methods carry misspelled names: "updateGroupHear"/"updateUserHear" mean avatar, and "Conversion" means conversation. There are also typo'd locals like "gourpHeaderFile". Callers find these confusing. The names should read correctly across the interfaces, implementations and manager, with behaviour unchanged.

Right now the group wrapper exposes updateGroupHear(groupId, hearFile, callback). It returns early on a null or empty path and checks that the file exists. It fetches the group info with JMessageClient.getGroupInfo and, on a zero response code, calls groupInfo.updateAvatar on a local oddly named gourpHeaderFile. "Hear" and "gourpHeader" are unclear as written, and "avatar" is what the SDK itself calls it. So I'm renaming the method to updateGroupAvatar, the parameter to avatarPath and the local to groupAvatarFile. I'm leaving the logic alone, including the early returns that never invoke the callback. Fixing that would be a separate behavioural change.

This is an interface method, so IJMessageGroup has to change too. So does the delegating JMessageManager. The same cleanup covers updateUserHear→updateUserAvatar in IJMessageUser and JMessageUser. It also covers deleteConversion, getSingleConversion and getGroupConversion→…Conversation in IJMesssageConversation and its implementation, and the codelogin parameter names. All remaining callers in the app probably need updating, and compilation is the main check. A test could confirm that updateGroupAvatar with a null or empty path returns without calling the callback, as before.